The livestream chat only composes the messages that fit on screen, so anything outside the viewport is missing from the screen's text and accessibility tree. That keeps us from checking from the running app that the chat works, next to the viewer count and raised hand. Every message in the chat state should be present and readable on the screen. The look should stay the same: newest messages at the bottom, short chats sitting at the bottom, scrolling starting there.

Chat currently renders chatState.messageList.messages in a LazyColumn with reverseLayout = true, keyed by message id. The first element of the list sits at the bottom, and only items within the visible area are composed. That laziness is probably why messages can be missing when the screen is read through its semantics, for example by a viewer test that looks for chat text after the stream screen opens. I want every message composed. A plain Column with verticalScroll does that. Switching it to a different lazy container would keep the same laziness. The chat for one stream is probably small enough that composing it all is acceptable. A very long history would cost more, and that is worth keeping in mind.

To keep the visuals of reverseLayout, I iterate messages.asReversed(). The list's first element then still ends up at the bottom, and the order doesn't change. I use Arrangement.Bottom so a short chat hugs the bottom instead of the top. I use reverseScrolling = true on verticalScroll so the resting scroll position is the bottom, where new messages appear. I wrap each item in key(message.id) to keep the identity the lazy key gave, so a new message doesn't recompose the rest. The padding and both Text styles stay as they are, and the imports change to match. A test should check that every sent message's author name and text appear in the screen texts, not just the ones that fit, and that the order stays newest at the bottom.